Across several activities, the SelectionActivity picker is launched with a bare request code of 2, and the result branch in onActivityResult checks the same literal. Replace this magic number with one shared, named value. Launch and result handling then stay in step and are easier to read.

Right now InshopOpeningStockActivity launches SelectionActivity for the unit conversion choice with startActivityForResult(selectionActivity, 2). Later, onActivityResult has an "else if (requestCode == 2)" branch that applies the chosen unit to the product at currentPosition. The only thing linking those two places is the literal 2, and a comment that repeats it. The same pattern is in OrderActivity, PrimaryOrderActivity and SampleDistributionDetailsActivity. If anyone edits one side, the result gets dropped without any error. I'll use a single named constant, ACTIVITY_REQUEST_CODE, at every launch site and every result check. I'll update the comments to refer to it instead of "2".

Its value should probably stay 2. The photo branch still compares against 3, so this value must not collide with that. The switch in SampleDistributionDetailsActivity needs it to be a compile-time constant so it works as a case label. I still need to check the other files that change too. A test should confirm that selecting a unit still updates the product at currentPosition.